The fields on PhotoViewModel have misleading names. The CameraDevice is called `config`, the FrameConfigLoader is called `lifecycle`, and the CameraControlManager is called `listener`. Anyone reading the view model or the classes that use it, such as the binding, startup and size-collection code, has to look up the types to understand what each field holds. The fields should be named after what they are, and behaviour should stay exactly the same.

PhotoViewModel takes a CameraDevice as `config` and a FrameConfigLoader as `lifecycle`, and it keeps a nullable CameraControlManager in a public var called `listener`. Those names suggest a configuration object, an Android lifecycle and a callback, none of which is true. That is confusing in a class that also deals with real `LifecycleOwner`s and a separate `repository: CameraConfig`. I am renaming them to `cameraDevice`, `frameConfigLoader` and `cameraControlManager`. The types stay as they are, and so do the constructor parameter order and the null-safe calls in `setZoom` and `setPan`, which still do nothing until a manager is assigned. Inside the class, `config.create(jobValue)` becomes `cameraDevice.create(jobValue)`, and the comment in `setZoom` is updated to match.

These are public properties, so every caller has to follow. LoadSizeCollector reads the loader through the new name. BindUseCases assigns the freshly built manager to `cameraControlManager`. CameraStartup clears it to null in its cleanup path and its comment changes accordingly. Any other code that uses the old names still needs a search, and so does anything that builds the view model with named arguments, since the parameter names change too. A rename cannot change runtime behaviour, so the compiler is the main check. A useful test pins down that zoom and focus calls are ignored before binding and are forwarded after `cameraControlManager` is set.